Several block tests check the glue applicator drop and the facing and outline of kart parts by reaching straight into game objects: they read the dropped item entity's components, and they call rotate, mirror and getShape on a BlockState themselves. That ties the tests to internal types and proves nothing about what a player actually sees. The wanted tests observe the same rules only through the scripted game's own output: what a container or drop holds, and the outline drawn when looking at a block after it has been turned or mirrored in the world.

Today `aBrokenLoadedApplicatorKeepsItsTubeOnlyWhenConfigured` plays a script that places a glue applicator, loads it with super glue and breaks it. It then uses a `dropped()` helper that casts `Main.entity("item")` to an `ItemEntity`, checks that the item is the applicator, and looks for `DataComponents.BLOCK_STATE`. `partsFaceThePlacerAndTurnTheirOutline` places a bumper while facing 180 and reads the block back with `at`. It then calls `rotate(Rotation.CLOCKWISE_90)` and `mirror(Mirror.LEFT_RIGHT)` on the state in memory, and a `shape()` helper measures bounds through `getShape` with an empty `CollisionContext`. Neither test goes through what the game prints, so a renderer or drop path could break and both would still pass.

The scripted game already reports things as text, and I plan to lean on that. For the drop, I end the script with `state` and look for ` holds 1 create_kart:glue_applicator`. Without the config, the id must be followed directly by a newline, which is how I show the stack carries no block state. With `applicatorKeepsGlue = true` the same line must read `{tube=green}`. That covers what the old component check meant without touching `DataComponents` or `TubeContent` at that point. The other test files move the same way: the kart drop checks read ` holds 27 minecraft:coal`, and the old-save test spawns the kart from JSON instead of building NBT by hand.

For the parts, I have the player `look` at the block and take a `frame`, then assert on the `[draw] outline` line. That line names the block with its facing, its position and the AABB. It is stronger than calling `getShape` on a bare state, because it goes through the real outline drawing path. For the turning I use `turn` on the placed block instead of transforming a state in memory. This changes the world, so the steps build on each other. Mirroring left_right takes south to north, and I only check the facing there, as before. Turning the now north-facing bumper counterclockwise_90 gives west, the same facing and box that the old clockwise-from-south check expected. I have to pick the rotation to fit the new starting facing, not copy the old one.

The chassis part becomes a second play: use, look, frame, then match the outline line at 0,0,3 with its box. The old check never named the chassis facing, but the outline line now does. I expect north, probably because the second play starts again from the default orientation instead of keeping `face 180`. I need to confirm that before trusting the assertion.

Once this is done, `Direction`, `DataComponents`, `ItemEntity`, `ItemStack`, `Mirror`, `Rotation`, `CollisionContext` and `KartPartBlock` are no longer used here, so I drop those imports along with the `dropped()` and `shape()` helpers. `BlockState`, `Block`, `BlockPos` and `AABB` stay, since the rest of the class probably still uses `at`. I build the expected boxes with the `AABB` constructor, so its `toString` matches the drawn text exactly.

Every assertion should print the full output on failure. The drop checks must tell the bare item apart from the one with a tube, and the trailing newline is what does that. The outline checks should pin the facing and box for south, west and the chassis, and the facing for north.